Tapping an item in the dynamic horizontal list crashes the app when that item has no name. Both the titled layout's row and the untitled layout's image click handlers hit this. Some backend items arrive without a name, so the crash is easy to trigger. A nameless item should behave like any other when tapped. The listener should still receive a non-null song name so that existing implementers keep working, and the interface comment should match the new behaviour.

In DynamicHorizontalAdapter, both click paths call onViewItemClickListener?.onViewItemClick with itemData.name!!. One is the mRlLayout click in the titled holder, the other is the BorderImageView OnViewClickListener in ViewNoTitleHolder. The songName parameter of OnViewItemClickListener.onViewItemClick is declared as a non-null String, and the interface KDoc even admits that a null name fails at runtime. So whenever name is null, the !! throws inside the click handler and the app crashes.

One option is to change songName to String? in the interface. That pushes null handling onto every implementer, and I would have to find and update each one. Changing the signature would probably break them at compile time or leave them to guess what null means. Substituting an empty string with itemData.name ?: "" at the two call sites keeps the contract non-null and fixes the crash where it starts. The cost is that an implementer can no longer tell a missing name from an empty one. Existing callers probably use the name only for display or logging, but that still needs a check. I'll update the KDoc so it says a null name arrives as "". The other String arguments are already nullable and are left as they are. The existing comment about the click reporting the bound position, which can go stale, is a separate issue and I won't touch it here.

A test should bind an item with a null name in each holder type, perform the click, and assert that the listener receives "" without an exception. It should also check that a non-null name is still passed through unchanged.